The Dagger factory classes in this codebase refer to the runtime through cryptic names like dagger.b.e and dagger.b.j_2. That makes them hard to read and ties them to an unclear API. They should use Dagger's real public runtime types so the factories build against the actual library.

OkHttpClientFactory implements dagger.b.e<OkHttpClient>. Its static provide method builds the client through module.provideFenryrHttpClient and then passes the result to j_2.e before returning it. The names e and j_2 say nothing about their role. From how they are used, e is probably the factory interface and j_2.e is probably the null check for values returned by a @Provides method. Dagger's own runtime has clear counterparts for both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch the imports, the implemented interface and that one call. The constructor, the fields and the get path stay as they are.

Many other factories use the same pattern, among them ConductorModule_ProvideConductorOkHttpFactory, the ExploreHome factories, HomeFactory, SettingsFactory and ObjectMapperFactory. All of them need the same swap, including the forms written with fully qualified names. Otherwise the code ends up mixing two runtimes. I also need to confirm that no remaining references to dagger.b.* are left anywhere in the project once this is done. A test should check two things: that get() returns the module's client, and that a null from provideFenryrHttpClient still throws a NullPointerException.